The click listener classes in app.ui.listeners are hard to read. Their constructors take parameters named obj and i. Views are shown and hidden with bare 0 and 8, and toast durations are passed as bare 1, with comments explaining what each number means. Several switch branches also declare locals, such as copies of DEFAULT_INDEX or SIGN_OUT_ACTION_RESULT, that are never used. I want these listeners cleaned up so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In SettingsActionClickListener the constructor takes (Object obj, int i) and stores them as target and kind. Case 2 sets visibility on the ContentMapHolder's container, mapContainer and buttonView with 0 and 8, and a comment translates those to VISIBLE and GONE. Case 3 reads ScrollContentAndCommentsFragment.DEFAULT_INDEX into i2 and never uses it. Case 5 casts the target to SettingsFragment, widens it to a Fragment variable, and reads SettingsFragment.SIGN_OUT_ACTION_RESULT into an unused i3 before calling CookiesPrivacyActivity.start with the fragment's context. The default branch passes 1 as the toast duration and carries a comment saying that means LENGTH_LONG.

The approach is mechanical. I rename the constructor parameters to target and kind so they match the fields. I replace the magic numbers with View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These have the same values, so behaviour does not change, and the comments that only translated numbers can shrink or go. I delete the dead locals. Reading a static constant into a local has no side effect I rely on. It could trigger class initialisation, but the class is already loaded by the time the cast target is in use, so this is probably harmless. Case 5 collapses to a single expression on the cast target. That makes the androidx Fragment import unused, so it goes. I leave the kind-based switch itself alone, including the default branch that casts to SignUpUserCodeFragment and the isSending guard. Restructuring into separate listener classes would be cleaner, but it would touch every call site and is out of scope.

The sibling listeners get the same treatment: ListActionClickListener, ContentActionClickListener and FlowActionClickListener. In those I use InputType.TYPE_NULL, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and I drop imports that only existed for the dead constant reads, such as EventsFragment, SettingsFragment and UserRowView. I need to check that each removed import has no other use in its file. I also need to check that the constant fields like DEFAULT_INDEX are still referenced elsewhere, or at least still compile. Call sites pass arguments positionally, so the renamed parameters need no changes there.

A test should pin down that each kind still produces the same effects. For kind 2, the container and button end up VISIBLE, the map ends up GONE, and content is reset to "". For kind 5, the cookies activity starts with the fragment's context. For the default kind, the toast is long and sendCode(false) is called only when isSending is false.